In SuccessListener, the UpdateManager field and constructor parameter are named callback, though the object is the update manager used to start the update flow. The name misleads readers. It should describe what the object is, matching the naming cleanup going on in the related listener and activity classes.

SuccessListener holds the MainActivity11 and an UpdateManager. In onSuccess it casts the result to the update info. When availability is 2 and resolving UpdateOptions.defaults() gives a non-null value, it calls startUpdateFlow on the manager with the activity's updateRequestCode. It wraps IntentSender.SendIntentException in a RuntimeException. Nothing about the object is a callback; it is the manager doing the launch. So the field and the constructor parameter should both be called updateManager, as in IntentSenderResultListener.

This is a pure rename, and behaviour stays the same: the same condition, the same call and the same exception wrapping. The field is public final, so any code that reads callback directly would break. Callers that only use the two-argument constructor are unaffected. I still need to search the project for direct field reads before renaming. No new test is needed beyond the build compiling. An existing test could check that startUpdateFlow still runs only for availability 2 with a non-null resolve.